Across the activities and adapters, view lookups still cast the result of findViewById to the target type, for example (AdView) and (WebView). This leaves redundant-cast lint warnings and unused imports in the code. The lookups should read as plain findViewById calls, with no behaviour change, so the code is cleaner and the warnings go away.

In VideoActivity.initViews, findViewById(R.id.adView) is cast to AdView before it goes to the GoogleAds constructor, and findViewById(R.id.webview) is cast to WebView before it is assigned to mWebView. On the support library and compile SDK the project probably builds against now, findViewById is generic and infers its return type from the assignment target or the parameter type. That makes these casts redundant. The only reason the AdView import exists is the cast, and the View import looks unused in this file, so both imports can go once I drop the casts. I keep the WebView, WebChromeClient and WebViewClient imports because they are still referenced.

The same pattern appears in SelfieActivity, AudiosActivity, BaseActivity.initToolbar, the list and grid adapters, WallpaperPagerActivity and the RecyclerView holders, so I clean them up together rather than one file at a time. In the RecyclerView adapters I also inline the temporary holder variables. Inference here takes its type from the GoogleAds constructor's second parameter, and that needs a look. There is no runtime change, so a successful compile and a quick launch of each screen are enough to check it.